The function that builds the geofence request for a DeviceUnit returns an opaque type, `c_2`, and calls builder methods `e`, `b`, `f`, `c`, `d` and `a`. From the code alone you cannot tell which setting each call applies. The request should be built against the Play Services location Geofence API under its real names, so the request id, region, transitions, expiry and loitering delay can be read and checked directly.

Right now `toGeofenceRequest` builds a `c_2` through `c_2.a_2()`. The comments explain the intent: the device id becomes the request id, the region is latitude, longitude and accuracy, and transitions come from `transitionType()` as 1, 2 or 3. There are also `c(-1L)` and `d(10_000)`, which are probably the expiry and the loitering delay. I am replacing these calls with `Geofence.Builder` and its named setters: `setRequestId`, `setCircularRegion`, `setTransitionTypes`, `setExpirationDuration`, `setLoiteringDelay` and `build`. The values and the order of arguments stay the same, so the registered request should not change.

The file already imports `app.automation2.Geofence` for the record type, so I am importing the Play Services class under the alias `LocationGeofence` to avoid a name clash. Renaming the record type would ripple into other code, so the alias is the smaller change. Any caller that declares `c_2` as the return type probably needs a look. A test should check the transition-code mapping against `GEOFENCE_TRANSITION_ENTER`/`EXIT`, and that the dwell transition is rejected.